The logout warning on the More screen reports too few unsynced items. Shift log notes written on the device are counted, but an inspection completed on the device that has not been uploaded yet is not. A user can then log out without being warned and lose that work. The count should cover every kind of pending local data, so the warning is accurate before logout.

Right now LogoutViewModel takes a single DashboardRepository. It subscribes to its observeBuildings, observeUnsyncedCount and observeStartedInspectionCount streams and stores the results in multipleBuilding, unsyncedItemCount and startedInspectionCount. observeStartedInspectionCount only matches inspections with a startedDate and no completedDate. An inspection that is completed but still marked pendingRemoteCreate is therefore not in that count. Judging by the missing warning, observeUnsyncedCount probably does not count it either. Rather than add another ad hoc Realm query to the dashboard repository, I want the view model to draw on the pending-data streams that each owning repository (inspections, maintenance requests, images, occupants, shift logs and others) already exposes. I will combine them into one count, so a new pending kind is not missed again. observeStartedInspectionCount then has no caller and can go. The constructor grows a lot, so the Koin factory in ScreensModule has to pass the new dependencies, including the Api resolved from its scope. The buildings count comes from the buildings info instead.

For the test, I add to the two shift log notes a GeoInspectionDbo that has started and completed dates and pendingRemoteCreate set to true, and expect "You have 3 unsynced items. Log out anyway?". The streams run on background dispatchers and deliver on the main thread. Clicking right after opening More could read a stale count, so the test first waits until mViewModel.unsyncedItemCount reaches 3 and only then taps logout.